When a note payable is created without an RMB payment amount, the amount is left empty, even though its detail lines carry one. The note's total invoice amount is already filled in from the details. I want the RMB payment amount filled in the same way, so that notes and their lines agree.

Today, the create method in the note payable service fills in defaults before saving. If the status is missing it becomes DRAFT. If totalAmount is null it becomes the sum of each detail's getInvoiceAmount, where nulls are skipped and the sum starts from BigDecimal.ZERO. rmbPaymentAmount gets no default, so a caller that omits it saves a note with a blank RMB figure while the details hold one. I could copy the inline stream pipeline a second time. Instead I'll pull it into a small private static sum helper that takes the details list and a Function<PcsPoNotePayableDetailVO, BigDecimal> extractor, and use it for both fields. That needs a java.util.function.Function import.

The behaviour has to match the existing total: null detail amounts are ignored, and if every line's amount is null the result is zero, not null. A value the caller supplies explicitly, including an explicit zero, must be left untouched. Tests should cover three cases: a note with null rmbPaymentAmount whose details mix values and nulls ends up with the correct sum; a supplied value is kept; and totalAmount behaves as before.